A room in the shared model holds only its number. The cleaning workflow needs each room's type, which carries the cleaning time goals, and its hotel section, which has the godmother housekeeper. It also needs the room's current cleaning status and current occupation status. Without these, tickets cannot show or use the room as it is now, and rooms cannot be handed out by section.

Right now JRoom extends JEntity and has only a number field with its getter and setter. Other code probably needs the rest. Cleaning tickets are starting to carry a room read from the room table, and a room service will map room_type_id, hotel_section_id, cleaning_status and room_status. So JRoom has to hold a JRoomType, a JHotelSection, an ERoomCleaningStatus and an EOccupationStatus. I'm using object references for type and section rather than raw ids. That matches how the services resolve foreign keys through JServiceLocator, and how the section holds its godmother as a JUser.

All four new fields can be null. The service leaves them null when a column is null, so callers must not assume they are set. The status is kept as the current value on the room itself, not taken from ticket history; I'll note that in the class comment. The enums, JRoomType, JHotelSection and their services come along with this. A test should check that a row with null foreign keys or null statuses maps to null fields. It should also check that valid enum strings come back as the matching constants.